The page-change listener in MyVideoFragment names its callback parameters i, v and i1. That makes the tab-switching logic hard to read and maintain. The parameters should have descriptive names that match what ViewPager passes, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyVideoFragment takes meaningless parameter names. onPageSelected compares a bare i against 0 to decide whether to broadcast "show" or "hide" for the action bar icon. It also uses i to decide whether to call hasLoadedVideo on mFavouriteVideosFragment. A reader has to remember that i is the selected page index. I'm renaming the parameters to the names the framework interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a purely local rename inside method signatures and bodies. Parameter names are not part of the override contract, so nothing else in the project needs to change. Pulling the 0 and 1 indices into named constants is possible, but that is a separate decision, so I'm leaving the comparisons as they are. The broadcast intent, its extras and the empty scroll callbacks stay untouched. No new test is needed beyond confirming the build still compiles and page selection still toggles the icon.